When a Client's nameField has not been set yet and setAddress or setPhone gets a value of two or more characters, the display text becomes the literal word "null", then a line break, then the value. The value alone should start the field, so clients created without a name show clean text.

Right now setAddress and setPhone store the value and then, if it is non-null and longer than one character, set nameField to nameField plus a newline plus the value. Java string concatenation turns a null reference into the text "null", so a Client whose nameField was never assigned ends up with "null\n" followed by the address or phone. The documented rule for short or null values should stay as it is: only the address or phone field is updated.

I'll handle this in each setter. When nameField is null, it takes the value directly. Otherwise the setter keeps appending with a newline. I could default nameField to an empty string instead, but that would put a leading newline in front of the value and change what other code sees when it checks for null, so I'll leave it alone. The setAddress javadoc needs updating to describe the null case. Tests should cover several cases: setAddress, and separately setPhone, on a fresh client with nameField null each give exactly the value. Calling both in turn gives address, newline, phone. A one-character value leaves nameField null.